Log tags across the SDK get a class's simple name through several different reflection helpers: KotlinReflection, KotlinClasses, and ReflectionFactory2 in two packages. That makes it hard to follow and maintain. Every tag should come from the standard Kotlin class lookup, and the tag text should not change.

In LogParamsBuilder, toLogParams logs "Transform to LogParams" with a tag built by calling KotlinReflection.getOrCreateKotlinClass(LogParamsBuilder.class).getSimpleName(). The same idea shows up elsewhere under different names, such as KotlinClasses.of and ReflectionFactory2.classOf or getOrCreateKotlinClass. They all do one job: turn a Java class into a Kotlin class and read its simple name. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import. I'm not adding another wrapper, because the standard entry point already exists and keeps callers uniform.

Nothing else in toLogParams moves. The header merge still puts custom entries after app entries in a LinkedHashMap. The tag should probably still read "LogParamsBuilder", but I want to confirm that the old helpers returned the same simple name. The same swap reaches the other tag holders, InitGate, and BaseUrlInterceptor. DatabaseHolder also moves from its result wrapper to kotlin.Result failure handling. A test should check that the tag equals the class's simple name.